Screens built on the shared MVVM activity base have no common way to open the phone dialer for a contact number, so each one would have to build the dial intent itself. A missing number should still open the dialer, just empty, rather than fail.

Right now BaseMvvmActivity only creates its view model through ViewModelProvider, using the generic class at index 1, and sets the lifecycle owner. Nothing in it helps a subclass dial a number. Other screens, for example DriverOrderDetailTwoActivity, are moving their contact buttons to a callPhone(String) call. The MVVM base should offer the same name so subclasses get one consistent helper. I use ACTION_DIAL rather than ACTION_CALL because the dialer only opens with the number filled in. The user still confirms the call, and no call permission comes into it.

The edge case is a null phone. I map it to an empty "tel:" URI, which opens an empty dialer. I do not show a toast here, because this base has no toast helper, unlike the waybill screen's version, which rejects blank numbers. A test should check that the started intent has the dial action and the tel URI, including the empty one when the number is null.